In FakeCardActivity, the private helper that sets up system bars, window insets, the toolbar and the layout is called onPictureChosen. That name suggests a picture-selection callback, which this screen doesn't have, and it misleads readers. The method should be named for what it does.

FakeCardActivity's onCreate reads enter_mode from the intent and then calls onPictureChosen before adding FakeCardFragment to R.id.lx. That method finds the root view R.id.os, applies the statusbar_bg and navigationbar_bg styles and fits-system-windows to it, and then does the rest of the view setup. Nothing in it deals with a picture, so the name is simply wrong. The sibling activities have the same confusion: the same name, or names like clearScreenOrientation, sit on view-setup code.

I'm renaming it to initViews, the name I'm using across those activities, so readers see one convention everywhere. The call in onCreate changes with it. Because the method is private, no outside callers can break, and behaviour and call order stay the same: it still runs after the intent is read and before the fragment transaction. Still worth a grep for stray references in comments. There is no logic to test beyond the build compiling.